This UI-state Runnable still carries a branch that toggles play-when-ready on an embedded media player. It is reached through a settings delete-confirm listener and pulls in the player, logging and playback-event classes. The app does not use that player path, and the player code is being taken out of the project, so this class should stop depending on it. The branches that remain should behave exactly as they do today: login form loading, lesson upload, re-login result, assistant progress and the teacher courses error. The class comment should list only the kinds that still exist.

Today `UiStateRunnable.run` switches on `kind`. Case 1 casts `target` to `DeleteConfirmListener` and reaches `listener.player.core`. If `core.playWhenReady` differs from `flag`, it stores the new value and queues event 23 with a `PlaybackEvent`. It also reads `AppLog.TAG` into a local it never uses. That one branch is the only reason this file imports `DeleteConfirmListener`, `AppLog`, `ExoPlayerCore`, `PlaybackEvent` and `PlayerHolder`. The player packages are being stripped across the project, and related listeners and handlers are losing their player branches at the same time. Leaving this case in place would keep the whole player stack alive for a path nothing needs, so I am deleting the case outright rather than stubbing it to a no-op.

The catch is that the switch has a `default` that casts `target` to `TeacherCoursesActivity`. Once case 1 is gone, a runnable built with kind 1 falls through to that default and throws ClassCastException. I need to check every place that constructs `UiStateRunnable` and confirm none still passes kind 1. That probably lived with the delete-confirm listener, so I must check it is really gone there too. The class comment gets rewritten so the kind list no longer mentions the player.

I'm also dropping the dead `DEFAULT_INT` locals in the re-login branch (read from `LecturesActivity.DEFAULT_INT`) and in the teacher courses error branch (read from `TeacherCoursesActivity.defaultValue`). They are assigned and never used. Those static fields may be removed elsewhere, so I'll check whether anything else still reads them.

A test should pin down that kinds 0, 2, 3 and 4 still take their current paths. For kind 3, that means `dismissProgress` is still called before the valid/invalid split. The default branch should still show the error toast and hide the progress view. It should also confirm that nothing in the app still posts kind 1.